The review action appears on orders at the wrong point. Today it shows while the brand payment is processing. It should show when the retailer has countered an order, because that is when the brand needs to act. Orders whose brand payment is processing or pending should just read as delivered.

In the mapping from SimplifiedStatus to OrderBrandStatus, PROCESSING_BRAND_PAYMENT is the only value mapped to PENDING_RETAILER_CONFIRMATION. The comment says that is the only status that makes buildActionState offer the review action. COUNTERED and AWAITING_BRAND_PAYMENT are grouped with the post-delivery payment and refund states and both map to DELIVERED. The effect is that the review action is attached to the wrong state. A countered order, which is the one needing review, shows as plainly delivered. An order whose brand payment is processing offers a review that makes no sense.

The fix is to move the one special mapping rather than change buildActionState. COUNTERED goes to PENDING_RETAILER_CONFIRMATION, and PROCESSING_BRAND_PAYMENT joins AWAITING_BRAND_PAYMENT as DELIVERED. I place the "only status" comment above COUNTERED and trim "counter" from the delivered-group comment so both comments stay accurate. PAID, AWAITING_RETAILER_PAYMENT and REFUNDED keep mapping to DELIVERED, and unknown values still fall to null. A test should check that COUNTERED yields PENDING_RETAILER_CONFIRMATION and that both brand-payment states yield DELIVERED. Ideally it should also check that only COUNTERED produces the review action.